Opening any screen in the app's navigation graph crashes instead of showing it. This covers the artist and album pages, recently played, daily recommendations, personal FM, playlists, the gallery, storage, categories and the rest. The shared content slot that renders each destination treats the scope it receives as the wrong kind of scope, so the cast fails as soon as a destination composes. Every destination should render its existing content with the scope the navigation host actually supplies. Label colors and the current navigation entry must keep working. Navigation is the backbone of the app, so nothing beyond the start screen is usable today.

`ContentSlotLambda` is a four-argument function, and `this.variant` selects which destination to render. Every branch, including the default for variants above 28 or below zero, follows the same pattern. It casts the first argument to `LazyItemScope` and the second to `NavBackStackEntry`, unwraps the composer through `yt1.real`, and then calls the destination's composable with `loginContext`. A few branches (0, 1, 12, 14 and 27) read more from the back stack entry. Branches 0 and 1 also pass the scope into `ScopeHelpers.contentColors` to get label colors for `MediaPlaybackKt.renderLabelContent`.

The cause is the type of the first argument. A lambda that receives a `NavBackStackEntry` as its second argument is a navigation destination's content. The navigation host invokes that content with an `AnimatedContentScope` receiver, not a lazy-list item scope. The checked cast to `LazyItemScope` therefore throws `ClassCastException` on the first line of every branch. That is why no destination can be opened. The variable names `itemScope` and `queueItem` are unclear and don't match what they hold, but they are local only, so I leave them alone and focus on the types.

The fix is to cast the first argument to `AnimatedContentScope` in every branch and swap the import. One option the code suggests is to drop the cast in the branches that only pass the scope to `ArgumentChecks.validateChanged`. I'd rather keep a uniform, correctly typed cast in all of them. That keeps the branches symmetric, and it still fails loudly if a caller ever passes something unexpected. An unchecked `Object` would let the mistake slide further downstream. Converting to a lazy item scope is not an option either, since that scope only exists inside lazy lists.

The change also reaches beyond this class. `ScopeHelpers.contentColors` currently accepts the scope from branches 0 and 1. If its parameter is declared as `LazyItemScope`, it has to take `AnimatedContentScope` or a common supertype, or it won't compile. It should also be checked for any lazy-item-specific behaviour inside it. I also need to confirm the parameter types of `ArgumentChecks.validateChanged`. It probably takes `Object` and so needs no change, but that still needs a look. Other lambdas wired into the same navigation graph may make the same wrong cast and should be searched for.

For edge cases, the default branch must change like the others, because out-of-range variants land there and would otherwise still crash. Branches 0, 1, 12, 14 and 27 read more from the back stack entry. Their argument handling is unaffected by the scope type, so their behaviour after the cast should stay as it is. The `Integer` changed-flags argument and the composer unwrapping are untouched.

A test should drive navigation to each route backed by this lambda and assert that it composes without an exception. At minimum it should cover one plain branch, a label branch such as 0 or 1 that uses `contentColors`, and the default branch. For the label branches it should also check that the colors derived from the animated scope reach the rendered label.